The scoreboard renderer, along with a couple of neighbouring HUD renderers, has accumulated small bits of redundant code. These include a conditional whose two branches return the same value, local variables that only copy a parameter or a constant, and a temporary held just so it can be returned. None of this changes behaviour, but it makes the rendering code harder to read and invites linter warnings. The wanted outcome is simpler, warning-free code whose rendering and click handling stay exactly as they are.

In the click handler of ScoreboardRenderer, the last step calls handleScrollbarClick inside an if that returns true, and then the method returns true right after it. Both paths give the same result, so the conditional does nothing. The same kind of redundancy shows up in a few other spots. In computePlacement, the local scale is only a copy of baseScale. In drawHeader, headerRight is just PANEL_WIDTH under another name. In rankColor, the switch result goes into color and is returned on the next line.

I'll keep these cleanups purely mechanical. I'll call handleScrollbarClick for its side effect and return true unconditionally. I'll rename the computePlacement parameter to scale so the alias can go, and the body will then read the same as before. In the header I'll use PANEL_WIDTH directly, and in rankColor I'll return the switch expression itself. I could go further and drop the call's return value entirely, but that would touch handleScrollbarClick's signature and any other callers it may have, which still need a look. Leaving the method alone keeps the change local. TacticalBarRenderer and BarcodeRenderer have the same pattern: textY, barTop and barHeight only copy y and height. I'll inline those at the same time so the cleanup is consistent.

The one thing to check is that none of these aliases is ever reassigned before use. If the scale in computePlacement were modified partway through, renaming the parameter would still be fine, because it is a local either way. A test should confirm that clicks on the panel still report as handled, that placement returns the same centre and scale for a null screen, and that rankColor still maps ranks 1–3 to gold, silver and bronze, with other ranks getting the bright text colour.